The test helpers for the module are spread across unrelated test classes. Probe, target and hot-reload tests read the status report through the crash guard test. The crash guard test re-reads the config through the safety watchdog test. The crash guard test also keeps a private copy of the file-writing helper. Its fifth-quick-start test works around other test JVMs rewriting the shared state file by running a background thread that rewrites that file every few milliseconds. This coupling is fragile and the thread makes the test hard to trust. I want each helper to live in one shared place, and the test to seed its state plainly.

Today the crash guard test owns three helpers. The first is a static `write(File, String)` that creates parent directories and writes UTF-8 text. The second is `status()`, which reads this JVM's own `dravozo-xposed-status.txt` from the Robolectric application's files directory. The third is `hold(String)`. It starts a thread that writes the state text to a temp file in the /data directory and renames it over `STATE` every 2 ms until interrupted. Its comment says this is because JVMs running other test classes share /data and rewrite the state at each boot-grace start. `tearDown` and the safe_mode test call `SafetyWatchdogTest.rereadConfig()` to make Config pick up changes.

The problem is ownership rather than behaviour. ProbeTest, TargetsTest and HotReloadTest all call `CrashGuardTest.status()` just to read the report. Nothing about the status report belongs to the crash guard. Meanwhile `ConfFiles` already exists as the home for the fixed /data files tests write and remove. It has its own `write` and `reread`, but it takes String paths, so it can't be pointed at the crash guard's `File` constants. That mismatch is probably why the crash guard kept a duplicate writer.

So I'll change `ConfFiles` to hold `File` constants and to take `File` in `write` and `remove`. I'll fold the `mkdirs()` call into `write`, because the crash guard's directory may not exist yet. I'll also widen its doc comment from "Config reads" to "the module reads", since the state, rollback and intent files aren't Config's. With that, the crash guard test can call `ConfFiles.write` and `ConfFiles.reread` directly and drop its own writer. Reading the status report moves onto `Host` as `Host.status()`. Host is what every test already uses to start the module, so it's the natural owner. The callers in ProbeTest, TargetsTest and HotReloadTest switch to it. Whether `SafetyWatchdogTest.rereadConfig()` should then go away or just delegate still needs a look at its other callers.

The `hold` thread is the part I most want gone. It races the code under test by design. It depends on rename being atomic, and the `Thread.sleep(2)` interval is arbitrary. The fifth-start test becomes a plain `seed(1000, 4)` followed by `Host.start()`, as the other tests already do. That is only sound if other JVMs can no longer rewrite this state file during the test. The workaround is justified by exactly that sharing, so I need to confirm the accompanying changes stop that interference before relying on the simpler form.

Edge cases to keep intact: `seed` still writes "timestamp count" relative to `System.currentTimeMillis()`. `tearDown` still deletes STATE, ROLLBACK, INTENT and CONF, removes the directory if the test created it, and then re-reads config. With `remove(File...)` now taking files, any caller that passed strings must move to the `File` constants, so I'll check the remaining callers of `ConfFiles` compile against the new signatures. The new `write` also now creates parent directories where the old `ConfFiles.write` didn't, which should be harmless for /data/local/tmp.

For tests, the existing assertions carry the weight. After five quick starts past boot grace, the status must contain "crash_guard=block (SystemUI restarted 5 times in a row)" and every catalogue entry must be disabled. A malformed state must still yield "allow (guard error (fail open))". The intent file must allow without touching the seeded state. Setting safe_mode=true must block. The other classes' status assertions should pass unchanged through `Host.status()`.